The application class is hard to read. The method that builds the schedule floating window, the alarm recheck, and the reminder preview all spell out fully qualified class names inline: android.view.View, android.widget.TextView, the incident and alarm beans, DataUtil, TimeUtils, FloatSDK, the float-view SDK and java.util.Calendar. Some of these are already imported elsewhere in the file, and the rest could be. The long names bury the logic and make the constructor calls hard to scan. Please tidy the file so these names read as ordinary short names, with no change in behaviour.

In MyApp, three methods write out fully qualified names where a short name would do. The first is the schedule-window builder. It inflates R.layout.float_schedule and walks IncidentBeanSqlUtil.getInstance().searchAll(), putting each bean's title and a day count on its own line. It sets that text on id_float_text, wires id_float_close to hide the window, and hands the view to YYFloatViewSDK. The second is checkAlarm, which loops over the enabled alarms and calls FloatSDK.update for any whose window is not showing. The third is test, which adds a "test666" AlarmBean using Calendar and TimeUtils. Each of these refers to its classes by package path.

This is inconsistent, not a bug. DataUtil is already imported at the top of the file, yet the day-count expression still writes com.brabevel.timeelf.Util.DataUtil four times. The other classes simply were never imported. The result is that the day-count arithmetic and the long AlarmBean constructor call are hard to follow.

The fix is to add imports and shorten the references. The new imports are android.view.View, android.widget.TextView, AlarmBean from the Bean package, IncidentBean from the SQL package, FloatSDK from TimeSDK, TimeUtils from Util, YYFloatViewSDK, and java.util.Calendar. The references to DataUtil need no new import, only shortening. One alternative is to leave the names qualified and add a comment, but that does nothing for readability. Another is to pull helper methods out of these bodies, but that goes beyond a readability fix and risks changing behaviour. Plain imports keep every method body the same apart from its spelling.

The main thing to check is name clashes. There are two bean packages: AlarmBean lives in Bean, while IncidentBean lives in SQL. The existing imports already mix them, with AlarmBeanSqlUtil in Bean and IncidentBeanSqlUtil in SQL, so I have to import each bean from its right package. Nothing else in the file probably declares or imports another class named View, TextView, Calendar, TimeUtils or FloatSDK, but I still need to look over the full import list and any nested types before adding these. View.OnClickListener resolves through the new View import. Calendar.MONTH and Calendar.DAY_OF_MONTH stay the same constants. The import for YYFloatViewSDK comes from the com.example.yyfloatviewlibrary package, which is what the code already uses, so I keep that package as it is.

No other file needs to change, because the public signatures of checkAlarm, test and the window builder stay the same. The argument order and values in the AlarmBean constructor have to stay exactly as they are. That means null, "test666", the type name and string, the time and date from TimeUtils, and the numeric flags 0, 0, 1, 0. It also means moveType.toString(), "0123456", false, true, the month plus one, the day of month, and TimeUtils.getWeek(). I only shorten the names in that call and must not reorder anything. The same care applies to the nested ConverToDate calls inside getDaysBetween.

This is a pure refactor, so the test is that behaviour does not move. First, the project should compile with no ambiguous-import errors. Second, the schedule window should still list each incident as its title, two spaces and a day count with 天, one incident per line. Third, the close button should still hide it. Fourth, checkAlarm should still only update alarms whose window is not shown. Fifth, test should still insert a "test666" alarm with this month and day.